JianBaoSelectActivity spells out the support-library Toolbar by its full package name in both the field and the findViewById cast. Related code does the same with java.util types. This is noisy and inconsistent. The Toolbar reference should use a plain class name resolved through imports, so the package appears in one place.

The activity declares its toolbar field as android.support.v7.widget.Toolbar and casts the findViewById(R.id.toolbar) result to that same qualified name. Nothing requires the qualification, and it hard-codes the support package in two places inside the class body. I will use the simple name Toolbar for both, and do the same elsewhere where code writes java.util.Random and java.util.Date in full.

The risk is which Toolbar the simple name points to. The framework also has android.widget.Toolbar. If the file's imports pick that one, the cast will not match the widget in the layout, and passing the toolbar to the support action bar probably will not compile. So I still need to check that the import for Toolbar points to the support-library class, and add it if it is missing. I also need to confirm that no other import brings in a second Toolbar. The test is a clean build, plus opening the activity and checking that the title from the "title" extra still appears in the toolbar.